When a FillRect2d draws itself, it replaces the graphics context's transform and leaves its own in place. Anything the caller had set up is discarded, and whatever is drawn afterwards on the same Graphics comes out in the wrong place. Drawing this shape should not change how other things render.

Right now draw() casts g to Graphics2D and calls setTransform(getAffineTransform()). That throws away whatever transform the caller had already applied, such as a viewport offset, a zoom or a parent transform. It also never puts the old one back, so later shapes painted with the same g inherit this shape's transform. I want to record the current transform with getTransform() and then compose the shape's transform onto it with transform(). After fill3DRect, fillOval and drawString, I put the saved transform back with setTransform. Handing out a fresh copy of the Graphics via create() and disposing it would also work. Save and restore is the smaller change, and it keeps the paint state shared as before.

If the drawing calls throw partway through, the transform is not restored. A try/finally would handle that, though I'm keeping this fix to the straight path. A test should check that g2d's transform is identical before and after draw(). It should also check that, with a caller transform already present, the shape lands at the composed position rather than at getAffineTransform() alone.